The baby birthday dialog refers to the date picker library through unclear names like net.simonvt.a.a and net.simonvt.a.b, which leaves the code hard to read. It should use the library's readable public names for the dialog class and its date-set listener type.

Today BabyBirthdayDialog keeps its listener as a net.simonvt.a.b. It builds a net.simonvt.a.a with the activity, that listener and the year, month and day taken from the calendar. Nobody reading this can tell from the names that these are the picker dialog and its callback. The same unclear names probably appear in the other places that use the picker, so it is a project-wide rename and not a local fix.

I will type the field and the setDateSetListener parameter as net.simonvt.app.DatePickerDialog.OnDateSetListener, and build a net.simonvt.app.DatePickerDialog. The constructor arguments, the title and the calendar logic stay as they are. The callers have to move together. BabyInfoFragment's field gets the new listener type, and DateSetListener has to implement DatePickerDialog.OnDateSetListener with onDateSet instead of a. Otherwise the callback no longer matches and the code does not compile. A test should pin down that picking a date reaches showBirthday with the chosen year, month and day.